The writing-tools job tests cover several tools, but nothing exercises the AI creation tool end to end. A user should be able to open it from the tools tab, be told when the text box is empty, enter a topic, a word count and a writing style, and get a streamed piece that reflects both the topic and the chosen style. For someone without membership, the tool should show the trial notice and open the VIP centre. This flow needs a test so that regressions in it are caught.

WritingToolsJobsTest already drives other writing tools through AppDriver: it starts the app, signs in, taps into a tool, fills the form and waits for ResultShowActivity. Its streamed helper then reads the finished text from m_result_tv. The AI creation tool is reached from tools_function_02 on the tools tab and opens AICreateActivity, but no test covers it. Its form differs from the others: beside the input it takes a word count in m_count_et and a style picked from the m_style_gv grid.

I'll write one test that follows the path a user takes. It signs in as a new phone number and opens the tool. Tapping create with an empty input should show the "请输入您的文本内容!" toast. Then it fills in "家乡的秋天" and 300, and picks the style at grid position 3, which I expect is the humorous one. Because the account is not yet a member, create should show the trial_procedure string and open VipCenterActivity. The test buys VIP through the driver, closes that screen and taps create again. This time ResultShowActivity should open, and the streamed text should contain both the topic and "幽默". I check for contained words rather than an exact string, because the generated text can vary. The style must come through GridView.performItemClick so that the activity's own item listener records the choice.

I need to import VipCenterActivity. AICreateActivity is probably in the same package as the test, so it should need no import, but I'll confirm that. The waitFor timeout of 1500 matches the other tests.